Progress and value conversions in this fragment, and in several others, box a double or long into a wrapper object just to call intValue() and get an int. That wastes allocations and reads awkwardly. Use plain primitive narrowing instead, with identical truncation behavior and displayed results.

In ProgressFragment2, the percentage is computed as a double, then wrapped with Double.valueOf(percent).intValue() to get an int for the ring. Double.intValue() is defined as a narrowing primitive conversion, so a direct (int) cast gives exactly the same value. That includes truncation toward zero, so 40.9 becomes 40 and a negative result stays negative. The negative case still matters because progress > 0 decides whether 0.0F is drawn instead. The nearby comment names intValue as what truncates, so I reword it to refer to the int cast.

The same wrapper pattern appears in other fragments: the days estimate, water intake, goal widget, BMI times ten, gender index, feet and inches, and the calorie arc. I handle them the same way. Where the operand is an expression, such as Math.round(value) / 12 or bmi * 10, it needs parentheses so the cast covers the whole value.

A test should check that positive, fractional and negative percentages give the same int as before.